The shared test helper's await never lets the main looper's clock move forward. Any main-thread message posted with a delay therefore never runs, and tests that wait on such work hang until they time out. Await should behave like real waiting, so delayed callbacks fire.

Right now await polls the condition and, between polls, calls AllinTestApp.idle() and then sleeps 20 ms on the real clock. It gives up with "timed out waiting" after 30 000 ms of wall time. Idling only runs what is already due on the main looper. Under Robolectric's paused looper, though, the looper's clock stays still while wall time passes. A Handler post with any delay stays queued forever, so any condition that depends on it never becomes true. I want the helper to advance the looper's clock on every pass, as if that time had really gone by.

ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) does this. It moves the clock on and runs whatever comes due, including immediate messages. That means the AllinTestApp import is no longer needed in this file. I keep the step small, at 10 ms per pass, so delayed callbacks still run in their real order. Long delays simply take more passes, but at 10 ms per pass with a 20 ms sleep, only delays under about 15 000 ms fit within the existing wall-clock limit. The doc comment should say that the clock now advances.

A good test waits on a result that is only delivered after a postDelayed and checks that await returns. Other test files use await, and their imports may need tidying.